When a recorded GPS track's first point for a video has a corrupted latitude, replaying that video in the local video player does not show the map at all. A single bad coordinate, even one of the normal field length, should not hide the whole route. The player should still show the map container for such a video, presumably using the readable points. A regression test should cover this case.

The test builds a track string from the bundled camera-media/gps/20240101.dat resource. It joins the lines after each "#" marker, prefixing the later ones with "!". It then replaces the latitude of the 20240101120005 point, "2231.1100", with "22A1.1100". The bad value keeps the same length, so any parser that splits on fixed positions or counts characters still lines up, but numeric parsing of that field fails. The string goes through GpsUtils.newProcessYIduanLuCheng into NotesDataHelper storage. The player is then opened on a matching empty 20240101120005_60.MP4 file under Mp4_New_Loop_path. The failure I'm guarding against is probably that the video-side code reads the first point for the video's start time, hits a NumberFormatException or a bad value, and never makes container_map visible. A later point could also break processing, but this test targets the first point.

Only the test file is being touched, so I pin down the behaviour rather than the mechanism. The check is simply that container_map becomes VISIBLE within the existing waitFor window of 8000 ms. Map visibility is what the user actually sees, and it doesn't tie the test to which points get skipped. The empty video file is deleted in a finally block so other tests using the same directory aren't affected. The other cases in this file still need a look to make sure they don't depend on that file being present.